Button enabled/disabled styling is expressed inconsistently across screens. Some use ButtonStyle with INSTANCE, instance or DEFAULT accessors, and others use a separate ButtonState type. Screens should all pass the same shared enabled/disabled style values to the button components. The options screen button should use that form too, and call the button API under its current name.

In this options screen content, the button style is chosen from whether the selection in OptionsState has any items. A non-empty selection gives ButtonStyle.Enabled.INSTANCE, and an empty one gives ButtonStyle.Disabled.INSTANCE. The result goes to Buttons.render together with the label and the remembered onClick. The button style type now seems to live in package o with Enabled and Disabled as plain singleton values, so the INSTANCE accessor no longer fits. Buttons and the column scope type come from the same package, which is why I import o.Buttons, o.ButtonStyle and o.ColumnContent.

I reference ButtonStyle.Enabled and ButtonStyle.Disabled directly rather than keeping a wrapper accessor. That matches how sibling screens are being updated. The entry point on Buttons also needs to be called as read instead of render, probably the name it carries now. I'll check that its parameter order is still label, modifier, style, onClick, composer and the two ints. The other screens with the same pattern, including ones that used ButtonState, move together. A test should pin down that an empty selection gives Disabled and a non-empty one gives Enabled.